The music and slideshow fragments track the selected row with snake_case fields like current_index, and MainFragment has current_index and current_index2 with no hint of which list each belongs to. The names should follow Kotlin camelCase and say what they hold, so the selection code is easier to read and maintain.

In MusicOfflineFragment, current_index holds the adapter position of the selected song. It starts at -1, and the onClick handler compares it with the tapped index. A tap on the same row returns early. Any other tap calls listener?.musicSelected, then toggleSelection, then dataSourceMusic.deselectAt on the old index, and only after that stores the new index. The behaviour is fine. The problem is the snake_case name, which the sibling fragments share. In MainFragment it is worse, because current_index2 says nothing about serving the timer list. I am renaming to currentIndex here and in MusicOnlineFragment, and to currentTranIndex and currentTimerIndex in MainFragment. That is a plain rename with no logic change.

The order of the three calls has to stay exactly as it is, so the inline comment about updating the index last must be updated to the new name, not dropped. MusicOnlineFragment exposes currentIndex as a public var, so any outside reference to the old name needs a look. Comments in MusicFragment that mention current_index also need updating. A test should confirm that a repeat tap leaves the selection alone and that a new tap leaves exactly one row selected.